The comment paging state in the capture video player screen is stored in two fields whose names say the opposite of what they hold. The field called pageNumber carries the limit sent to and returned by the comment list request, and pageCount carries the start offset. Anyone reading loadComments, the detail and comment-list handlers, or the reset done when switching videos has to untangle this before touching paging. The fields should be renamed to match their contents: limit and start. Behaviour must not change, including the first-page check that clears the list.

Right now the base activity declares two protected ints, pageNumber and pageCount, both starting at 0. The capture activity uses them as a cursor. loadComments passes pageNumber to setLimit and pageCount to setStart. The video detail handler seeds them from result.commentLimit and result.commentStart. The comment list handler clears hotComments when either one is zero, then stores commentListResult.limit and commentListResult.start for the next pull-up. Switching videos sets both back to 0. So pageNumber is really the limit and pageCount is really the start. The code works, but the comments have to explain what the names hide, and it is easy to swap them by mistake.

I want a pure rename, pageLimit and pageStart, not new logic. The fields are declared in the base activity and used in the subclass, so both files change together. Every read and write in the subclass needs the new name: the request builder, the two places that take values from a server response, the first-page check, and the reset. Since the fields are protected, other subclasses of the base activity may use the old names. I still need to search the project for them, because a missed reference would fail to compile. I am keeping the condition "limit is 0 or start is 0" exactly as it is, even though it is a bit odd. Changing it is outside a rename.

No behaviour should change. A useful check is that the request still sends the server's limit and start in the right slots after a detail load and after a page load. The list should still clear on the first page after a video switch and append on later pages.